In the vertical product widget of the NDN banner, the brand/product name text ends up blank when a product has no name, even though its brand name is known. In that case the brand name should show, so the card never renders an empty title.

In the binding implementation, the call to NdnBindingAdapter.ndnBrandAndProductName passes null as the brand argument and only the product name. The adapter then sets the text to ndnProductName alone, so an empty or missing name leaves the view blank, and the brand the binding already holds is never used. I will pass brand_name into the brand slot in place of null. The adapter will then fall back to ndnBrandName when ndnProductName is null or empty. Doing the fallback in the adapter, not the binding, keeps the choice in one place, and other layouts that call the same adapter probably get the same behavior. Those call sites still need a look to check what they pass as brand.

The edge cases are a null name with a brand, an empty-string name (isNullOrEmpty covers both), and both being missing. In the last case the text stays blank, as today. A test should check that a product with a name still shows only the name, and that a product without one shows the brand.